The list screens and the debug console can't do everything they need with shortcuts today. A shortcut can't be started unless the caller supplies launch bounds and an options bundle, which callers without a source view don't have. There is also no way from those callers to pin items, explain why a shortcut won't open, start Sesame intents or shortcuts, or reload shortcuts with the "legacyshortcuts" debug command.

Right now `startShortcut` takes a non-null `Rect` and `Bundle` and forwards them, with the user handle, to the launch call. A caller that starts a shortcut from a list row or a search result has no view bounds and no options to give. I'll make both parameters nullable. I still need to confirm that the call `startShortcut` forwards to accepts nulls for bounds and options. The other gaps are all behaviour that already exists inside `ShortcutManager`: `pin`, `showShortcutErrorMessage`, `sesame.launchAuthorized`, `sesame.runShortcut`, and the two reset paths. Callers just can't reach them. So I'm adding thin public methods that delegate to these, not duplicating any logic.

Several names don't describe what the method does. `removeShortcut` only shows the error message, and `setScrollBarShortcut` runs a Sesame shortcut. Callers elsewhere probably expect these names, so I'm documenting the real behaviour in each KDoc rather than renaming. `reset` picks `resetNShortcuts` on Nougat MR1 or later and `resetAppShortcuts` below that.

Tests should check that `reset` takes the right branch for each SDK level. They should also check that `removeShortcut` removes nothing and only shows the message, that `enqueueLegacyIntent` and `navigateTo` both go through `launchAuthorized`, and that `startShortcut` accepts null bounds and a null bundle.